The view-binding classes for the list item and several other layouts are written against a data binding base type and methods with unclear short names (`e_2`, `M1`, `F1`, `J1`, `K1`, `N1`, `P1`). They are not the public `ViewDataBinding` API. As a result they don't line up with the real data binding library and are hard to read or maintain. Each binding should behave exactly as it does now but be expressed through the standard `ViewDataBinding` contract, so it builds against the library and reads like an ordinary binding.

Today `ListItemBinding`'s public constructor maps the view tree into five slots through `e_2.M1(view, 5, null, viewsWithIds)`. Slot 0 is the root `ConstraintLayout`, and the ids in the static `SparseIntArray` fill slots 1–4. The private constructor starts with `dirtyFlags` at -1, then clears the root's tag, tags the root with `R.id.dataBinding`, and calls `K1`. `K1` sets `dirtyFlags` to 1 and calls `N1`. `F1` zeroes the flags without touching any view, `J1` reports whether they are nonzero, and `P1` accepts every variable index by returning true. These roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable` on `ViewDataBinding`.

I'll rename each override to its library name. The `M1` call becomes `ViewDataBinding.mapBindings`. Its static overload takes a `DataBindingComponent` first, so I pass null there and keep the slot count at 5. `ViewDataBinding` also declares `onFieldChange` as abstract, so an override is required. It returns false because this layout observes no fields.

I'm doing this rename rather than keeping some forwarding base class under the old name, since a shim would keep the unclear names alive. `ItemBaseBinding` probably needs to sit on `ViewDataBinding` for these overrides to compile; that still needs a look. The comment in `invalidateAll` still mentions `F1` and needs updating separately. The same rename applies to the compose container, artwork card, carousel item and image viewer bindings.

A test should inflate the layout and check three things:
- After construction the root carries the `R.id.dataBinding` tag and `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable` returns true for any index.